The visitor screens test stops at the new-request flow's second step. It checks that pressing Next without a photo shows the "please add photo" toast, and nothing more. The part that matters most is untested: picking the visitor's photo from the gallery and sending it with the request. A regression there would go unnoticed.

The test should carry the flow through. It should pick a photo, press Next, and confirm that the request reaching the server includes the photo. The class description and the test name should say this too.

Right now newRequestsVisitorIsKeptAndThePhotoIsRequiredNext opens the add menu and fills the visitor step. It then presses btn_right on the photo step and asserts the ASSIST_PLEASE_ADD_PHOTO toast, and that is where it ends. Earlier in the test there is probably a `created` object holding what PeopleTestServer received. I will reuse it to check the upload instead of adding new server plumbing.

I will extend the same test rather than write a separate one. The photo step can only be reached after the visitor step, so a new test would repeat all of that setup. A real gallery cannot run under Robolectric, so I will write a small 64×64 PNG into the cache dir. Then I click btn_add_photo and take the next started activity-for-result from the shadow, asserting that its action is ACTION_GET_CONTENT. I feed back RESULT_OK with a file Uri pointing at the picture. That exercises the screen's own result handling and its decoding of the Uri.

After a short settle I press Next again. The upload happens asynchronously, so I wait on the server instead of asserting straight away. The wait is for `created` to have a "photo" field that is not empty. This pins down that a photo is actually sent, not just that the field exists. I rename the test to newRequestsVisitorAndPhotoAreKeptStepByStep and update the class Javadoc, so both describe the second step as required, then picked and uploaded with the request. I still need to check that the screen can read a file: Uri and not only content: Uris.